The payment-method callback on PayTypeDialog is called MyListener1. The numeric suffix carries no meaning and does not match how listener interfaces are named in the other dialogs. It should have a plain, descriptive name so the callers that pass a payment-method callback read clearly.

Right now PayTypeDialog declares a nested interface, MyListener1, with a single onClick(String payment_method) that receives "0" or "1". Its onClick(DialogListener cancel, MyListener1 myListener) method takes one, and the class Javadoc names it too. The "1" suffix suggests there is a MyListener it is set apart from, but this class declares no other listener. PrivacyDialog, for example, just uses MyListener. Renaming it to MyListener keeps the dialogs consistent. I am renaming it rather than replacing it with a generic callback type, because the String payload is specific to this dialog and a nested interface keeps that contract next to it.

The rename breaks every anonymous implementation of PayTypeDialog.MyListener1. BuyPackageAct and MyAssetsAct both create one, so they need updating in the same pass. Any other callers still need a search, since no alias will remain. Behavior does not change. The existing check is simply that everything compiles and both pay flows still reach requestAlipay with the chosen method.